The quiz test for the English-German sample covers the main menu, a five-card session, the score, earning an award and clearing progress. Nothing yet checks that the menu's Awards screen actually lists awards or shows the earned one as earned. If that screen broke, or stopped reflecting progress, no test would notice. The test should cover it and confirm the earned award appears as earned.

Today the award test runs a session through the cards' page bridge until the award dialog appears. It then presses the dialog's positive button and asserts the dialog is no longer added. That is where it stops, so the path from the menu to the awards list goes unchecked. I want to extend this same test rather than write a new one, because the earned state only exists after a finished session, and rebuilding that in a fresh test would repeat all the setup.

After the dialog closes, I click the menu's achievement view and use the existing `next` helper from `start.Screens` to get the `DoasQuizAchievementActivity` that starts. I read its `achievement_list` ListView and walk the adapter, inflating each row. A row counts as earned if it is fully opaque (alpha 1) and its text is "5 questions answered correctly". This probably matches how the activity dims unearned awards, and I should confirm that in the adapter. Row order may change, so I scan every row instead of fixing an index. Casting the row to TextView assumes the row layout is a plain TextView, which also needs checking. The class comment should mention that the menu's Awards lists the award.